The update-app dialog keeps its button listener in a static field that outlives the screen that set it. After that screen is destroyed, the dialog still holds the old callback. A recreated dialog with no listener set crashes when a button is tapped. The stale callback should be released when its owner goes away, and tapping either button without a listener should do nothing instead of crashing.

At present `UpdateAppDialog` stores `title`, `content` and `positiveClickListener` as static fields, so every instance shares them. The listener usually captures an activity or fragment, and it stays referenced after that owner is gone. The positive and negative button handlers call `positiveClickListener.onPositiveClick()` and `onNegativeClick()` directly. If the fragment is recreated and nobody sets a listener again, or the listener has been dropped, the tap throws a NullPointerException. Making the field non-static is the obvious alternative, but then the listener would be lost on recreation for every caller. Keeping it static and clearing it at the right time changes less.

I'll have each instance remember the listener it installed, and clear the static field in `onDestroy` only if it still holds that same object. This way, destroying an older dialog won't erase a listener that a newer instance installed in the meantime. Both button handlers then need a null check. `title` and `content` stay static, and the class comment should say the listener no longer survives the destruction of the fragment that set it. A test should cover three cases: destroying the setter nulls the static listener, destroying a different instance leaves it intact, and tapping either button with no listener doesn't throw.